With crossfade turned on, the end of one song is supposed to keep fading out while the next song rises over the transition. Today the fade can be cut short around the hand-over: a seek-adjustment discontinuity in the playback service is treated like any other position change, so the fade gets finished early and the incoming song jumps to full volume. The crossfade should carry on smoothly through that point. There should also be a test proving the incoming song's volume keeps climbing gradually until it reaches full.

In PlaybackService, the discontinuity handler calls finishFade() whenever the player is neither switching nor fading. Seek adjustments go through that same handler. When the player corrects where the fade's target starts, that correction arrives as a Player.DISCONTINUITY_REASON_SEEK_ADJUSTMENT, and it ends the fade as if the user had moved the playhead. I plan to skip finishFade() for that one reason. Blocking every kind of discontinuity would be wrong, because a real user seek or a track change still has to end a fade. persistPlayback() keeps working as it does now.

The test sets crossfade to 4 through the "audioCrossfade" slider and waits for settings.crossfadeSeconds to equal 4. It then seeks to 54_000 and resumes. Once the second track is at least 1 s in, it samples player.volume, and it samples again at 2 s. Both readings must be above 0 and below 1, and the second must be higher than the first. The test then waits for the volume to reach exactly 1, which proves the fade still completes on its own.

The existing playUntil only sleeps 1 ms per 20 ms of idled virtual clock. The two players run on their own threads, so they fall out of step with that clock. I'll add a realTime parameter that sleeps 20 ms, so each pass of real time matches the 20 ms the main looper is idled. Its default is false, so other tests keep the fast path. Because condition stays the trailing lambda, the existing until helper has to pass it by name.